The TV series product details screen no longer lines up with the shared product details base class and the helpers it relies on. It still uses getter and setter style calls for the product, the progress percentage, the reel start padding and the purchase-completed flag. It also refers to the hosting activity, the reel row presenter's padding argument and the playback launcher's argument names in a way that no longer fits. The screen should build and behave exactly as before: the same episodes, the same season switching, the same purchase handling and the same playback data for each episode.

Right now this fragment reaches into its base class with Java-style accessors: `getProduct()`, `setProduct(product)`, `setProgressPercentage(...)` and `getReelStartPadding()`. It also uses `viewModel.setPurchaseCompleted(true)`, builds its click listener from `lifecycleActivity`, and calls `startPlayback` with names like `productGroupId`, `titleId`, `releaseYear`, `titleDetailSubtitle`, `titleDetailTitle`, `productName`, `productType` and `entitlementType`. The movie details fragment is moving the same way at the same time, with `activity` instead of `lifecycleActivity` and property assignment for `isPurchaseCompleted`. So the shared pieces probably now expose these as Kotlin properties, and this fragment must follow or it won't compile.

Most of the work is mechanical. I'll read `product`, `reelStartPadding` and `progressPercentage` as properties and assign to them where the setters were. `viewModel.isPurchaseCompleted = true` replaces the setter, and `activity` is passed to `OnDemandItemViewClickedListener`. The presenter is built with `startPadding = reelStartPadding` in all three places where a `ReelListRowPresenter` is created: the initial episodes adapter, the rebuilt episodes adapter, and the more-like-this rows. In `bindProduct` the parameter shares its name with the property, so the assignment has to be `this.product = product`, or it would try to reassign the read-only parameter and fail to compile. I considered keeping thin getter wrappers in the base class so this file could stay untouched. That would leave two ways to reach the same state, and the movie fragment is already dropping them.

The `startPlayback` call needs the most care, because the names shift meaning and not just spelling. The old `productName` slot carried the series name, and `releaseYear` carried the episode name. Under the new names, the episode name goes to `productName` and the series name goes to `seriesName`. The group id goes to `productId`, the episode's redbox title id to `redboxTitleId`, the duration subtitle to `ratingDurationString` and the composed title to `title`. The product type goes to `type`, and the Free-or-entitlement choice goes to `streamType`. Every value stays what it was, with only the name changing. Because the arguments are named, order doesn't matter, but a slip in pairing names would not be caught by the type checker, since most of these are strings.

The remaining reads of `getProduct()` become `product`. That covers the studio suffix in both info strings, the buy listeners' rating lookup, the episode cards built for the episodes reel, the playback title and product id, the purchase title and genres, the season click handler and `getNextPlayableEpisodeCardData`. The null-safety chains stay as they are. In the last-episode check, `?: 0` still applies to the size before the comparison, so a missing season still counts as the last episode. The season click handler passes `product`, which may be null, to `populateSeasonsReel`, just as `getProduct()` did.

The activity result handler changes from a wrapped setter call to a plain assignment whose right-hand side sits on the next line. Kotlin continues an expression after `=`, so `progressPercentage` still gets `data.getIntExtra("playbackPercentage", 0)`. The Watch Again path sets `progressPercentage = 0` alongside the episode's own progress and `playbackPercentage`.

A test should launch playback for an episode and check that the player receives the same series name, episode name, title id, subtitle, title, season and episode numbers, type and stream label as before. That matters most for the two renamed name fields and for the AVOD "Free" label. I'd also cover a playback result updating the progress percentage, a purchase result setting the view model's completed flag, and next-episode lookup across the end of a season.